In the plan-order detail screen, the list backing the recycler view is called `planData1`, right next to a field called `planData`. The names differ by a single digit, so it is easy to mix up the fetched detail object with the list the adapter renders, and the countdown loop and the refresh code are hard to read. The list field should get a name that says it holds the rendered plans. Behaviour must not change.

The activity keeps two fields with nearly the same name. `planData` is the `PlanOrderDetailData.DataBean` that `bindPlanData` sets. `planData1` is the `ArrayList` of `PlanListBean` that is handed to `PlanOderDetailAdapter` when the view is set up. The refresh method clears that list and fills it from `planData.getPlanList()`, then calls `notifyDataSetChanged`. The countdown callback walks the same list and compares each `getCloseTime()` to the elapsed time. When both names show up in the same method, as they do in the refresh code, a reader can't easily tell which is which, and editing one by mistake would go unnoticed.

I'm renaming `planData1` to `planList`, which matches the `getPlanList()` source and the bean type. I could rename `planData` instead, but that name fits the detail object and is probably used in more places, so the list is the one that should move. The adapter keeps its reference to the same `ArrayList` instance, and the refresh still clears and refills that instance in place, so `notifyDataSetChanged` keeps working. I'm not changing the loop bounds, the time arithmetic or the null guard on `planData`.

Every use needs updating: the field declaration, the two accesses in the countdown loop, the clear and addAll in the refresh method, and the adapter constructor. The field has package-private visibility, so I still need to check whether anything else in the package reads `planData1` before I call this self-contained. No new tests are needed beyond making sure it compiles. A quick check should confirm that the list still fills after a refresh and that the countdown still updates items.